The view binding classes in the UI package do not read as ButterKnife code, and they probably do not build against the real libraries. They use annotations named `am` and `i` and a helper `d.b`, and none of these names is clear. I want every binding to use the real ButterKnife and support-annotation names. The bindings should look up views and clear them on unbind exactly as they do now. The project should compile and be easy to read.

Right now `AboutUsActivity_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`, plus `butterknife.internal.d`. It fills `AppIcon`, `AppVersionName`, `title_name` and `imagebtn_back` through `d.b(source, id, "field '…'", Type.class)`. Those arguments fit ButterKnife's "find required view as type" lookup, and the binding constructors fit the shape that `@UiThread` marks. The `unbind()` override fits the shape that `@CallSuper` marks. The short names probably do not exist in the support-annotations or butterknife artifacts, so the code either fails to compile or relies on something nobody can follow.

I will use the real names: `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. I could add small local classes called `am`, `i` and `d` so the current code resolves. I reject that, because it keeps unclear names and splits the code away from the library it is meant to use. The R.id constants, the field descriptions and the decor-view constructor stay as they are. The `target == null` check that throws `IllegalStateException` also stays.

The same fix has to go across the sibling bindings. `ClassifyFragmentActivity_ViewBinding` also declares its unbind method as `a()`, so it probably does not satisfy `Unbinder` until I rename it to `unbind()` and fix its comment. The fragment bindings call `Utils.b`, which becomes `findRequiredViewAsType`. Other bindings still need a look for the same patterns. A test should check four things: binding against a layout populates each field with the right type, a missing id fails the lookup, calling `unbind()` twice throws, and the project builds.